The blur-intensity listener for the landscape screen is hard to read. Its constructor and seek-bar callbacks use placeholder parameter names such as paramSeekBar, paramInt and paramBoolean. It also reads a static bitmap on the landscape activity whose name, pendingBitmap, says nothing about its role, which is to be the source for the blurred overlay frame. I want the listener to read clearly and to stay in step with the descriptive naming used across the activities and the other seek-bar listeners. Behaviour must not change.

Today the listener keeps a reference to the MainLandscapeActivity. When the progress is 0, onProgressChanged passes level 1 to createBlurredFrame. Any other value is passed through unchanged. Either way, the result goes into overlayImage, the level is written as its content description, and it is stored in sideBlurProgress. The logic is fine. The problem is names. paramInt hides that it is the progress, and paramBoolean hides that it is the fromUser flag. The static field it reads, pendingBitmap, is being renamed on MainLandscapeActivity to overlayBitmap, so this listener has to follow or it stops compiling.

I'll rename the constructor parameter to activity and assign it through this.activity so the field is not shadowed. The callback parameters become seekBar, progress and fromUser, matching the SeekBar.OnSeekBarChangeListener convention. OpacitySeekBarListener and PortraitIntensityListener are getting the same treatment. I'm keeping the early return for progress 0 and String.valueOf for the description. Folding the two branches into one clamped value would be tidier, but that is a behaviour-level refactor and doesn't belong in a rename pass.

The other users of the renamed activity fields also need updating. Every reference to pendingBitmap has to move to overlayBitmap, and the renamed flags, buttons, animation and dialog need the same sweep. That work is probably spread across other listeners and handlers that still need a look. A test should pin the current behaviour. Progress 0 should give content description "1" and sideBlurProgress 1. A nonzero value such as 40 should give "40" and 40, with overlayImage set from createBlurredFrame on overlayBitmap.